Several Robolectric screen tests (catalogue, home, search, movie details, live TV) each carry their own copy of the same helper. That helper walks the view tree to measure and lay out Compose roots, and a loop steps the main looper and real time until a condition holds. The copies have already drifted. Some explain why the snapshot-apply notification is sent and others don't, and they report the shown texts differently on timeout. The wanted outcome is one shared implementation that every test uses with identical behaviour, so a fix or tweak lands everywhere at once.

Today each test defines a private `layOut` that calls `measureAndLayoutForTest` on every `ViewRootForTest` under a view. Most also define a `settleUntil` that repeats up to 400 times: it checks `done`, sleeps 25 ms, idles the main looper's shadow for 25 ms, calls `Snapshot.sendApplyNotifications()` and lays out the tree, then fails with an error listing the texts. The loops differ only in which roots they lay out and in the texts they report on timeout. `CatalogScreenTest` uses all windows, `HomeScreenTest` uses the possibly-null `shown`, and `SearchScreenTest` and `MovieDetailsTest` use a single root. `LiveTvScreenTest` keeps its own `idle` but still needs `layOut`.

I'm moving both helpers into `UiProbe`, which already reads texts and semantics for these tests. `layOut` becomes a public function. Apart from the timeout message, the only varying part of `settleUntil` is the set of roots, so I pass it as a lambda returning a `List<View>`. It has to be a lambda, not a list, because windows and `shown` can change between steps and must be re-read each iteration. On timeout the error reports `roots().flatMap(::texts)`, which unifies the messages. I keep the comment about the once-per-process snapshot-apply loop belonging to the first test's looper, since that is the non-obvious part.

Each caller then becomes a one-line delegate. `HomeScreenTest` passes `listOfNotNull(shown)`, `CatalogScreenTest` passes `UiProbe::windows`, and `LiveTvScreenTest` calls `UiProbe.layOut`. Imports that are no longer used come out of those test files. The existing tests themselves pin this down: they should pass unchanged.